On the solve screen the loading gif often comes out with a height of zero, or badly out of proportion, instead of filling the screen width at the image's real aspect ratio. The gif's height should be computed correctly from its width and height. This screen's activity also carries a very long inline click handler and three large inline network callbacks. They should be moved out into their own units so the activity is easier to read and maintain. Every tap, request and response must behave exactly as it does now.

The loading overlay sets gifWidth to the screen width. It then sets gifHeight to gifWidth times the result of dividing the gif_correct drawable's intrinsic height by its intrinsic width. Both intrinsic sizes are ints, and the division sits in its own parentheses, so it is integer division and the fraction is lost. A gif wider than it is tall gives a ratio of 0 and therefore a height of 0, and other shapes are rounded down to a whole multiple. The fix is to drop the parentheses so the multiplication happens first: gifWidth times height, then divided by width. gifWidth is cast to int before it goes to Glide's override, so it is probably a floating type, and the result comes out fractional and correct. If it were an int, multiplying first still keeps the scale right. The activity that answers questions has the same expression, and I am correcting it there in the same way.

The second part is structural. The onClickListener field is a single anonymous class with a long if/else chain. It covers back, again_photo (which switches on whether lastbtn_text reads "再次解题"), error_book, allappjson_text, warnback, the label dialog, every mastery, knowledgeModule, errorSource and errorReason tag, the two title tabs, gotoError and exit. Three requests also inline anonymous OkHttp Callbacks: the per-section StudyHistory fetch, the getOne StudyHistory fetch, and the getOne wrongBook fetch. I plan to move each into a named class that holds a reference to the activity, the same host-reference style SectionResultCallback already uses. The field becomes new SolveClickListener(this). The requests pass SolveSectionResultCallback(SolveWebSocket.this, num), SolveHistoryCallback and SolveHistoryProcedureCallback.

I am choosing one class per handler over one shared callback with a mode flag. The three response handlers differ in real ways, and a flag would tangle them. The section fetch calls showProcess(num) even when the reply is unusable or parsing throws. The history fetch calls loadImg, errorMessage, disposeLayout and getProcessMap in that order, and shows errorDialogShow("无有效识别内容，请重新上传图片") when the result is not 200. The wrongBook fetch only calls getProcessMap when sectionjson has solveprocedure. Otherwise, when there is matchresult, it calls disposeNoneData with optInt("sectionindex", 0).

All of these orderings have to survive unchanged. errorMessage must still run before disposeLayout, because disposeLayout reads layout_topics and question_number_all. correctAgain must still be set to false before correctExercise. error_book must still call finish right after startActivity. allappjson_text must still only act when isfinish is set and show the dialog only when warning_text is not empty. Each tag tap must still call restore for its group first, so only one item per group stays selected. Every network failure should still just call popupWindow("网络出现异常!").

The new classes will touch many host members: restore, the tag views and their texts, the mastery/knowledgemodule/errorsource/errorreason strings, togrey, processMap, question_number, drawHighligtGeometry, getProcessMap, showProcess, disposeLayout, disposeNoneData, errorDialogShow, loading and originalImg. Those are probably private now and will need package-private access. The callbacks run off the main thread, so the loading.setVisibility call must keep going through host.runOnUiThread. Passing this from a field initializer is fine, because the listener only reads host state when a click happens. Once nothing in the activity uses them, the okhttp Call, Callback, Response and IOException imports may become unused and need a look.

A test should load a gif whose width is greater than its height and check that gifHeight is non-zero and equals width × h / w. For the listener, each tag tap should leave exactly one item selected in its group with the matching string value, and the "再次解题" branch should set correctType to "correctAnswer". For the callbacks, stubbed responses should confirm that the section callback reaches showProcess on bad JSON, that the history callback calls errorDialogShow on a non-200 result, and that the wrongBook callback sends a matchresult-only section without sectionindex to question 0.